In the order receipt report, picking 全部 after a filter does not bring back the unfiltered figures. The screen keeps the old filtered numbers, and stale brand or order-type choices still get applied on the next query. Choosing 全部 should fetch the whole summary again, with no filter left over.

When the first selector's position 0 (全部) is chosen, the click handler hides the second selector and clears hintContent and selectGoods. It also empties the joined StringBuilders prods, catalog, orderType and brandCode. It never calls getReceiptData, so the report keeps showing whatever the last filter returned. goodsSelectBrandBeans and orderSelectBrandBeans are left untouched. getReceiptData probably joins orderType and brandCode from those lists again, so a later query, for example after a date range change, would quietly reapply an old 直播带货 or brand filter. I will clear both lists with the rest and then call getReceiptData, so 全部 behaves like a fresh, unfiltered request.

The test should apply a 直播带货 filter and then pick 全部. It should check that the legend and amount match the first unfiltered load. After that it should set a date range and confirm that no type filter is applied.